In the card detail view, the local variable holding the card's "time_modified" value is named as if it held milliseconds, but the stored value is in seconds and gets multiplied by 1000 before becoming a Date. Rename it so the name fits the value. Misleading names like this invite unit bugs. Behaviour must stay exactly the same.

In CardDetailFragment, the code reads "time_modified" from the cursor into a Long named longMilliSeconds. The comment beside it says the column holds seconds, and the next line builds the Date from that value times 1000. So the name claims milliseconds for something that is in seconds. Anyone trusting the name might drop the multiplication or apply it twice. Renaming it to timeStamp fixes the mismatch without tying the name to a unit the code already handles. A name like timeSeconds would state the unit, but the existing comment already does that. A neutral name and the comment together are enough.

Only the declaration and its one use in the Date constructor change. The scale factor, the DateFormat call that fills data[6], and cursor.close() stay as they are. The same kind of naming cleanup is happening in CreatePasswordActivity, where messageNo becomes errorMessage. Nothing changes at runtime, so the only thing worth pinning is that a stored value such as 1500000000 still formats as the same date.